Media thumbnails in the adapter still use the old Picasso.with(context) entry point. The project is moving to a Picasso version where images load through Picasso.get(), so this adapter no longer builds against it. Thumbnails should keep loading and cancelling as they do now.

Right now onBindViewHolder in MediaAdapter calls Picasso.with(context) twice. The first call cancels any pending request on holder.image, because a recycled holder may still be loading its old item. The second loads the media file from local storage. It uses Uri.fromFile, resizes to 152 by 125 and sets NetworkPolicy.OFFLINE. Other files are moving to Picasso.get(), for example the face attendance view. That suggests the dependency is on the newer API, where the context-taking with() is no longer available. So these calls probably fail to compile.

The fix is to replace both with() calls with Picasso.get() and leave the request chain alone. The cancel has to stay so recycled rows don't show a stale image. I don't wrap the singleton in a field, because get() already gives the shared instance. After this, context may no longer be needed for Picasso, but other code in the adapter may still use it, so that needs a look. A test should check that a recycled holder shows the new item's thumbnail at the same size.